The onboarding completion handler refers to Kotlin runtime types through short, unclear names such as `Id.d0_2`, `mc.Intrinsics`, `mc.Lambda`, `lc.Function0` and `Yb.Unit`, and it calls unclear methods like `Intrinsics.f` and `i(null, ...)`. That makes the code hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard Kotlin names. The handler should use the standard Kotlin runtime, function and coroutine flow types. Its behaviour must stay exactly the same.

Today `OnboardingCompletedAction` is a zero-argument lambda that takes the constant `OnboardingEvent.Completed` event and checks it. Because that equality always holds, it always runs the branch. The branch writes "0.2521.0" under the key "Default" through `editor.apply()`. It then reads the previous `OnboardingUiState` from `viewModel.state` and publishes a new state with the first flag set to true, carrying `onboardingShouldShow` over from the previous state. All of this is expressed through unclear aliases: `d0_2` for the state holder, `Intrinsics.f(name, value)` for the null check, and `i(null, next)` to set the value. Other files are already moving the same way, from their own aliases to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. This file should match them.

I'll switch the imports to `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. Two call sites need care. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old argument order. The old two-argument `i(null, next)` looks like a compare-and-set with a null expected value. I'm treating it as a plain `setValue(next)`, which I need to confirm is equivalent. I'll leave the odd `m1.e_2.a` read alone, since its role is unclear.

The type of `viewModel.state` has to actually be `MutableStateFlow` in the view model, and that still needs a look. A test should check three things after invoking the action: the preference holds "0.2521.0" under "Default", the state's first flag is true, and `onboardingShouldShow` keeps its previous value. It should also check that the return value is `Unit.INSTANCE`.